The class that holds per-line changed-character markers is named as if it described moved lines. That misleads anyone reading the diff-computation code, especially since real move detection sits right beside it. The class and its uses should carry a name that says what it actually holds.

In ChangeSet the moves field and getMoves() are typed as LineMoves. Its own comment says it holds, per side, one marker list or null per line, where a marker is a changed character range {from, to}. Differ and WordDiffer fill it with word-level markers, not with moved lines. This is confusing because MoveResult also holds a real List<Move> next to the same object. I'll rename the class to LineMarkers and update every place that constructs or declares it: ChangeSet's field, constructor and getter, Differ, WordDiffer, and the two spots in AbstractChangesModel.

In MoveResult I'll also rename the field and accessor to markers and getMarkers(), since that is where the mix-up between markers and moves is worst. In ChangeSet I'll keep the field name moves and the getMoves() accessor for now, to keep this change small; callers only see the type change. The behaviour stays identical, including null handling and the empty list passed in AbstractChangesModel. So a successful compile plus the existing diff tests are probably enough, with no new test needed.